DTS boosters installed on a network draw no power today. The network's demand calculation counts cores, storage terminals, IDD racks and installed IDDs, but not boosters, so adding boosters is free. Boosters should add their own active and idle load to the network's demand in the same quarter-watt units as everything else. Players can then see and plan for the real cost of boosting a network.

calculateDemandQuanta builds the network's demand in quarter-watt units. It adds one term per component type: cores, storageTerminals, iddRacks and installedIddCount. Each term picks between an active and an idle rate depending on the processing flag. Boosters have no term, so their draw is zero in both states. I plan to add one more term that multiplies installedBoosterCount by an active or idle rate. The comment does not list the booster yet; I will put it at 2 and 0.25 W, which is 8 and 1 quanta. The other rates are inline literals, but I want the booster's numbers to come from a shared MachineEnergyUse holder. That way the booster's own code and any tooltip can use the same figures, and the network cannot drift from them. I will also extend the units comment.

installedBoosterCount has to be correct. That means checking where boosters are installed and removed, and whether the count is rebuilt when the network splits or merges. It should work the way installedIddCount does. activeDemandQuanta and idleDemandQuanta probably need recomputing whenever the count changes. A test should check that one booster adds the exact active and idle quanta and that zero boosters leave demand unchanged.